The constructors and the initialize helper of OnboardingContent take parameters named paramString1, paramString2 and paramInt. These names say nothing about which argument is the title, the text or the image resource. Callers and readers should be able to tell each argument's role from its name alone, without changing any behavior.

OnboardingContent has two public constructors. The three-argument one passes its values straight to a private initialize method. The two-argument one passes 0 as the image resource id. initialize assigns its parameters to the fields title, text and imageResId in that order. The only problem is readability. Both String parameters have generic numbered names, so it is easy to swap title and text at a call site or when editing the class. I'm renaming the parameters to cardTitle, cardText and cardImageResId in all three signatures and in the bodies that use them.

I'm keeping the "card" prefix instead of naming the parameters title and text. That way the assignments in initialize need no this qualifier and no field is shadowed. Parameter order, the default of 0 and the field names all stay the same. Java call sites bind by position, so no other file needs to change. No new test is needed.